Several UI test classes each define their own private helper that presses a sequence of key codes on the game canvas one by one, and some tests even borrow another test class's copy. The copies are identical loops over Midp.key. The test harness should offer one shared way to send a sequence of keys to a canvas, so each test reads the same way and stops depending on another test class.

Right now ChallengeGameTest has a private static keys(int[]) that loops over the codes and calls Midp.key(GameCanvas.instance, code) for each one. MessageTest and FriendTest have the same method with package visibility. MessageSendTest has no copy of its own and calls FriendTest.keys, so one test class depends on a helper inside another. That coupling is fragile, because renaming or reshaping FriendTest quietly breaks MessageSendTest. The obvious fix is to promote the loop into the harness as Midp.keys(canvas, codes), next to the existing Midp.key. I take the canvas as a parameter rather than hard-coding GameCanvas.instance so the helper keeps the same shape as Midp.key. I also keep the harness free of any knowledge of one game's canvas class. I am not moving it into a shared test base class. The Midp helpers are already the common dependency, and a base class would force these tests into an inheritance chain they don't need.

In this file I delete the private helper and change each call in sponsor(), b_sponsorAgainShowsDialog and c_acceptPlayUpload to pass GameCanvas.instance explicitly. The key sequences, the wait() calls and their texts stay exactly as they are. Midp.keys has to press the codes in order, with no extra delay, so timing-sensitive waits behave as before. It should also accept an empty or single-element array. The other three test classes need the same treatment. Probably other tests not yet checked still call a local keys helper, so I need to search for remaining callers. The existing UI tests passing unchanged is the check that the behaviour is preserved.